The screen utility exposes its display-metrics accessor under the name getDisplayMetrics2. The trailing "2" implies an alternative or duplicate that doesn't exist, and it makes the helper awkward to find and use. It should be named plainly, in line with the rest of the project's cleanup of odd names.

Right now ScreenUtils has a public helper, getDisplayMetrics2, that returns context.getResources().getDisplayMetrics(). getScreenWidth and getScreenHeight both go through it. It is unclear why it carries a "2", since there is no sibling method it could be distinguishing itself from. The float-window class has the same kind of leftovers: removeView2, a con parameter, an unused RelativeLayout lookup and redundant totalRx2/totalTx2 reads. So I'm tidying names in both places.

I'll rename the method to getDisplayMetrics instead of adding a new name with the old one as a deprecated alias. Within ScreenUtils, nothing calls the old name except the helpers I'm updating here, though I still need to search the project for other callers, because the method is public. The behaviour stays exactly the same, including the force_fsg_nav_bar adjustment in getScreenHeight. A check only needs to confirm that the width and height results match what they were before and that the code still compiles.